Comparing two saved game states gives the wrong answer. `matches` should report true exactly when both boards hold the same tiles in the same places: each rack, the melds on the table, the draw, discard and pool piles, and the two slots. Undo/redo and change detection depend on this.

Today `matches` hands the work to `snapshot.hasSameTiles(other.snapshot)`. That checks whether the inner snapshot holds the same tiles, which is probably a coarser test than "same tiles in the same places". Two states where a tile only moved between a rack and the table, or into a slot, could compare equal. I'd rather compare the fields `GameSnapshot` already holds. Each rack is compared in order by `getTiles()`. The draw, discard and pool `tiles` are compared with `equals`. The two slots are compared by reference, since `tile` holds a single piece. The table's melds go into a set of tile lists, because the order of the groups on the table doesn't matter but the order of tiles inside a meld does.

The rack loop assumes `other.racks` is at least as long as `racks`. That holds when both snapshots come from the same game. Tests should cover three cases. Two states that differ only by a tile moved between rack and table should not match. Reordered melds should still match. A changed slot tile should break the match.